Several methods in WxPayAuthStepFirstActivity copy a field into a local variable named `i` right before branching on it. This happens with `selectImageType` in the image-pick menu and the OCR result handler, and with `subjectType` in the "next" button check. The name says nothing about what is being compared, so the branches are hard to read and easy to misread while changing the upload flow. The code should compare the named fields directly, so each condition says what it tests, and behaviour must stay exactly the same.

Today `showImagePickMenu` reads `this.selectImageType` into a local `int i` and then picks the anchor view and current URL from it. Value 0 gives the ID card front, 1 gives the back, and 2 or 3 give the org copy view. The OCR result handler does the same with another `i`. It branches on 0 and 1 for the two ID card sides, then uses a nested `i != 2` / `i == 3` check for the licence, and a final `i == 2` for the org certificate. The click handler for `tv_wxpay_auth_next` stores `this.subjectType` in yet another `i` before the long condition that gates moving to step two. None of these locals adds anything. They are plain copies with a meaningless name, and a reader has to look back to learn that `i` means image type in one place and subject type in another.

I will drop the locals and write `this.selectImageType` or `this.subjectType` straight into each comparison. I considered giving the locals proper names instead, such as `imageType`. That would keep one read, but it adds a name for something the field already names well. Bigger restructurings the code hints at, like a switch on `selectImageType` or flattening the odd `!= 2` then `== 3` then `== 2` chain in the OCR handler, would change structure and risk changing behaviour. This task is only about readability, so I keep the branch shape as it is.

The real question is whether reading the field each time instead of once can change the outcome. In `showImagePickMenu` and the "next" check, the compared fields are not assigned inside the chains, so every read gives the same value. In the OCR handler, the branches assign the URL fields (`mUserIdCardFrontUrl`, `mUserIdCardBackUrl`, `mLicenceUrl`, `mOrgCertUrl`) and update views, but they do not assign `selectImageType`. All of this runs on one thread, so the field cannot change between comparisons within a single call. One detail to preserve is that for type 2 the OCR handler falls through the `!= 2` test to the trailing `== 2` branch, and that has to stay intact. Values other than 0 to 3 still hit no branch, so the image URL stays empty and the anchor null, as before.

Nothing else in the file needs to change. The fields keep their types and the outer `success` and `validateInput` guards stay as they are. I should still check whether other methods in this class use the same local-copy pattern. If they do, I could give them the same treatment later, but I will leave them alone here.

For tests, I would run the OCR callback for each `selectImageType` from 0 to 3. Each run should check that only the matching URL field is set and only the matching image and hint views toggle visibility, with type 2 going to the org certificate and type 3 to the licence. The pick menu should get the same anchor and URL per type as before. The "next" path should still block when the subject type is 2, the licence type is 1, the org period type is 0, and the end time is not after the begin time.